When friends are added in the recommend-contacts screen, the add callback re-filters the whole list with itself as the source while the filter appends to that same list. This can fail or duplicate entries. Newly added friends should be filtered and appended exactly once.

In the onAdd callback, the code puts every incoming model straight into mList. It then calls filterList(mList, GetDatasResultType.load_no_Result). filterList appends the accepted entries to mList, so the method walks the very list it is growing. Depending on how filterList iterates, that either throws a concurrent modification error or loops over the fresh appends and keeps duplicating friends. Even when it finishes, every existing entry is filtered again and each accepted one is appended a second time.

The fix is to copy the incoming models into a new list and pass only that copy to filterList. Then filterList alone adds the accepted ones to mList. I keep the unchecked cast to Friend as it is, since the callback is registered for Friend.class. I still need to confirm filterList has no other caller that relies on the source being mList. A test should add a batch to a non-empty mList and check that each accepted friend appears once and earlier entries are not repeated.